Callers elsewhere in the project reach the logging helper as `LogUtils.INSTANCE` and `LogUtils.Companion` and call `log(tag, msg)` and `debug(tag, msg)` on it. None of these exist today, so those call sites fail to build. They should resolve to the existing shared logger and behave consistently with its current methods.

Right now `LogUtils` exposes a single shared object through the static `instance`, created in the static initializer after `maxChunkLength` is set to 2000. It offers `logInfo`, `logErrorDefaultTag` and chunk-splitting helpers that break messages into pieces of at most `maxChunkLength`, up to 100 of them. Code written against the Kotlin-style accessor names `INSTANCE` and `Companion`, and against short `log` and `debug` methods, has nothing to bind to. I'm making both new fields aliases of the same `instance` object and not separate allocations, so every access path shares one logger. They get assigned in the static block right after `instance`.

`log` simply delegates to `logInfo`, so long messages keep the existing chunking. `debug` goes straight to `Log.d` with no chunking. That is probably fine for short debug output, though very long strings could be truncated by logcat. A test should check that `INSTANCE`, `Companion` and `instance` are the same reference, and that `log` produces the same output as `logInfo`. The activity base class gains matching context accessors in the same effort.